The search result model stores its filter string in a field called uid. It is not an identifier, but the text that search queries are matched against. The misleading name makes the search filter hard to read and invites misuse as a key. Rename it so the name says what it holds, with no change in behaviour.

SearchResult takes a point of interest and a second string in its constructor and stores that string as-is under the name uid. The only consumer I know of is the filtering in SearchResults. It upper-cases getUid() with Locale.ENGLISH and checks whether it contains the upper-cased query, as a case-insensitive substring match. Nothing there treats the value as unique or as an identity, so "uid" misdescribes it. I'll rename the field, constructor parameter, javadoc and getter to searchText/getSearchText.

I'm keeping it a plain rename rather than deriving the text inside SearchResult from the point of interest's name. Callers may pass something richer than the name, and changing what gets matched is out of scope. Every call site of the constructor and of getUid needs checking. SearchResults needs its comment and its filter call updated. The field still has no null check, so a null searchText would throw in the filter exactly as before. A test should confirm that a query like "caf" still matches "Cafe" regardless of case.